The waitlist sits alone in the left panel, away from the track table, so dragging a track onto it is awkward or does not work well. The waitlist should appear beside the track table so users can drag tracks straight onto it.

Right now the MainWindow constructor puts getWaitlist() into contentArea, so the waitlist lives inside this left panel. Because it is parented here, it cannot also sit next to the track table in MainPanel. A Swing component can have only one parent, and adding it elsewhere would quietly pull it out of this panel. So the clean fix is to stop adding it to contentArea here. MainWindow still builds and hands out the waitlist through getWaitlist(), and MainPanel places it beside the table. I keep the empty border of 39 pixels at the top and the non-opaque setting as they are. I also update the class comment to say the panel gives the waitlist rather than showing it.

MainPanel, or whatever lays out the track table, now has to add the waitlist itself. This probably depends on AppContext.getInstance().mainWindow being set before MainPanel asks for it, and that order still needs a look. A test should check three things: the waitlist's parent is the panel that holds the track table, contentArea no longer contains it, and dropping a dragged track onto it adds that track.